The data-binding classes, including the settings panel binding for LiveRoomMemberViewModel, mark their nullability with annotations called Nullable2 and NonNull2. These are not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers do not treat them as nullability hints, and they are harder to read. The settings panel binding should use the standard AndroidX nullability annotations on the same fields, constructor parameters and setter parameters that carry the odd ones now. This should happen together with the other binding classes that use them. Runtime behaviour must not change.

Right now SettingsPanelBinding marks its two static lookup tables, sIncludes and sViewsWithIds, with @Nullable2. It marks every bound view field with @NonNull2. That covers frameLayout, layoutTitle, callButton, endButton, the layout and switch pairs for audio, camera, mic and screen, layoutAdmin, titleView, subtitleView and adminSwitch. The public constructor's bindingComponent and root parameters carry the same pair, and so do the parameters of setVariable and setViewModel. What these names mean is unclear. Tools do not recognise them as nullability markers, so callers get no warnings and the IDE gives no hints.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the odd names, keeping each one on exactly the element it annotates now. I am not moving, adding or dropping any annotation. A static field initialised with new SparseIntArray() keeps its @Nullable, and sIncludes, which is null, keeps it too. Changing nullability contracts while swapping names would turn a mechanical edit into a semantic one. I could also define local annotations with the standard names, but that would just rename the problem. The AndroidX ones are what the data-binding base classes and the rest of the Android toolchain already understand.

These are source-level annotations, so the dirtyFlags handling and mapBindings with its 31-slot bindings array stay as they are. The bodies of setVariable and setViewModel also stay the same. Nothing in the generated logic should move. One thing to check is that androidx.annotation is on the compile classpath for every module involved. Since androidx.databinding is already imported, it probably comes along, but I still need to confirm it per module. I also need to make sure no other import in this file declares a simple name Nullable or NonNull that would clash. And I want to confirm that nothing else in the file, such as the view-lookup fields after the bound views, still uses the odd names.

The same swap has to go into the other binding classes that use these annotations: the pay input, empty state, waiting-P2P video, member-select popup and forum home bindings, and others. Some of those import the odd annotations explicitly, and those imports should go so no stale reference is left. Once every user has moved over, the odd annotation types can probably be deleted, but only after a project-wide search turns up no remaining references.

For verification, the key point is that every affected module compiles and nothing behaves differently. A full build catches any missing import or classpath gap. A search for the old annotation names across the sources should come back empty. Lint should now see real nullability on setViewModel and the constructors. A quick check that binding a LiveRoomMemberViewModel still drives the switches and buttons as before would cover the "no runtime change" expectation.